The view models and DI providers refer to the navigation router and navigator holder through the opaque types `h.a.a.f_2` and `h.a.a.e_2`. Nobody can tell from these names what they are. They should use the real Cicerone `Router` and `NavigatorHolder` types, so the navigation wiring is readable and type-checked against the library's API.

Today `RecordViewModel` takes its router as `f_2`, imported from `h.a.a`. The DI layer uses the same type throughout: `RouterProvider`, the factory providers, `AppComponent.getRouter()` and the component classes. `AppComponent` also exposes `getNavigatorHolder()` as `h.a.a.e_2`. Those names say nothing, and `MainMenuViewModel`, which actually navigates, stores the router as `f_2`. I want everything to name `ru.terrakok.cicerone.Router` and `NavigatorHolder` directly.

The type has to change everywhere at once. If `RouterProvider.provideRouter` returned `Router` while a factory provider or view model constructor still expected `f_2`, the graph would not compile. So I change the import and parameter type in each view model and provider together. I also need to check that `CiceroneModule.getRouter()` and the modules' `createFactory` methods, which aren't part of this edit, agree. In `RecordViewModel` the router is still accepted and still ignored, since `super(null, null, 3, null)` does not receive it. Behaviour doesn't change. The real check is that the project compiles and the Dagger graph resolves.